The timeout source fetcher calls its reactive types through short, unclear method names that do not read as the standard RxJava API, and it reaches the network error handler through a roundabout default-argument helper. It should use the plain RxJava calls and the handler's transformer directly. Behaviour must not change: a negative timeout gives nothing, and otherwise the source is fetched with error handling and a time limit.

Today the lambda checks the timeout. A negative value yields an empty Maybe. Anything else, zero included, defers a call to the source and applies the network error handler with a SourceErrorMessage carrying the source name. It then applies the timeout in seconds and converts the result to a Maybe. The method names doing this (g, e, G, L, w) are unclear, so I am moving to empty, defer, compose, timeout, toMaybe and invoke, as in the sibling code. The enricher and the script poller need the same renames.

The error handler call goes through DefaultImpls.handleError$default with a mask that leaves the report flag at its default. handleError now returns only a CompletableTransformer, which cannot be composed onto a Single. So I am calling handleErrors directly, the transformer meant for both kinds of source, and passing report as true. I still need to confirm that the old default was true, so reporting does not change. The timeout sits after the handler, so a slow source fails with a timeout instead of being retried. The caller's onErrorComplete probably turns that failure into an empty result.

Tests should check four things:
- a negative timeout completes empty without calling the source
- zero still calls it
- a failing source is reported under its name
- a slow source ends empty once the time limit passes.